AutoStateCheck and the other one-argument callbacks in the camera UI are typed against a project-local Callback1 interface with a matches method. Kotlin and Compose APIs expect the standard kotlin Function1 type, so these callbacks should be typed as Function1.

AutoStateCheck currently implements Callback1 and exposes its logic through matches(Object). Depending on variant, the class either tests a CaptureResult for 3A convergence or fills accessibility semantics. Callback1 has the same shape as kotlin.jvm.functions.Function1: one Object in, one Object out. Because of the separate type, callers have to cast to Callback1 and call matches. Kotlin-facing code wants a Function1. The change touches other files too: MaskSelectAction calls ((Callback1) argument).matches, MaskPickerContent stores onMaskSelected as Callback1, and MaskPreviewBox passes a Callback1 cast to PlacementModifiers.onPositioned.

The simplest fix is to have AutoStateCheck implement Function1 directly and rename matches to invoke. I would rather do that than keep a bridge interface with an adapter. The body of the method stays the same, including the variant branching. Every caller has to move together, or casts will fail at runtime. That means updating MaskSelectAction's constructor and cast, MaskPickerContent's field and constructor, and the onPositioned call site. I still need to search for any remaining uses of Callback1 or matches. A test should confirm that invoke gives the same results as the old matches for both a nonzero variant and variant 0.